Hi-score boards fail to load when a query value contains a space or another character that is reserved in a URL. For example, a version name like "1.31 beta" breaks the request: everything after the version never reaches the server, so a board filtered by type shows the wrong scores or none. The same can happen with the game name, market name, player tag, year or month. Boards should load correctly whatever characters these values contain, because real version and market names do contain spaces.

The loader builds its query by appending raw strings to a StringBuffer. These are game, version, marketName, the player's tag in the userids pair, year and month. It then resolves the result against baseUrl with new URL(baseUrl, path) and opens the stream. The comment inside the try block even says that values are appended without encoding. A space or '&' in any of them produces a malformed or misread query. With a version of "1.31 beta", the parameters after the version, such as count or type, are probably lost or misread on the server, so the type filter doesn't apply.

I'll percent-encode each string value with URLEncoder.encode as I append it. The numeric fields (count, userId, recentDays, type) come straight from ints and need nothing. Encoding the whole assembled path is not an option, because that would also escape the '?', '&' and '=' separators. Building a URI from parts would mean reworking how the path resolves against baseUrl, and I want to keep that behaviour, including the last segment being replaced when the base doesn't end in '/'. I'll update the comment so it no longer says values go in unencoded.

The one-argument URLEncoder.encode is deprecated, but it is available everywhere. For these values it encodes spaces as '+', which the server should decode as form data; that still needs a check on the server side. A test should submit a Pairs score and a Snap score, then load a Pairs table with the version "1.31 beta" and expect the ready state with exactly one entry. That proves the type parameter after the version arrived intact.